Scripted input steps (start.input) run one per step, so step N is applied before step N regardless of whether the app is ready for it. If a view, text field or page isn't on screen yet because the app is still loading, that step reports nothing found and is simply lost, and every later step runs against the wrong screen. Instead, a step that finds nothing to act on should be tried again on later steps, up to a limit that can be configured (start.inputRetries), before the script moves on. That way slow start-ups don't break input scripts.

Right now runInput ties input to the step number. The command is input.get(step - 1), and it returns once step > input.size(). The main loop runs until Math.max(steps, input.size() + 1), which leaves one step after the last input. Each outcome is written into done, and when the target is missing that text starts with "no view" or "no text field", or ends with "shows no page". Whatever happens, the next step moves to the next command, so a miss caused by timing throws away that command.

I'll separate the input cursor from the step counter. A field nextInput points at the next command. An inputMisses counter tracks consecutive misses, and inputRetries is read from start.inputRetries with a default of 10. When done matches one of the miss patterns and there are retries left, I bump the miss count, add a note to the log line, and leave nextInput unchanged. Otherwise I advance nextInput, reset the miss count, and store the step in inputDoneStep. The loop can't use input.size() + 1 as its bound anymore, since retries push input into later steps. It keeps going while step <= steps, while input remains, or while step <= inputDoneStep + 1. That still gives one step after the final command. Matching on the text of done is brittle, but every branch already reports through that string, and threading a status value through each case would mean touching all of them for little benefit. Unknown commands and real failures never match the patterns, so they advance at once. After the retries run out, the miss is logged and the script continues.

Edge cases: an empty input leaves both nextInput and inputDoneStep at 0, so the loop still runs to steps. A controller that is null makes runInput return without advancing, but since nextInput < input.size() then never turns false and only a failure stops the loop, that should be checked. Tests should cover a view that shows up a few steps late and still gets tapped, the cap of inputRetries, and the run continuing one step past the last command.